The GIF list adapter does not build: the Glide chain calls an unclear `f(c3.j_2.a)` that resolves to nothing, so the GIF grid cannot compile or load. The list should load each original GIF at half size and keep full disk caching, as the rest of the image loading intends. The view holder lookups should also fail loudly if a row view is missing.

Right now `onBindViewHolder` loads `gifModel.images.original.url` with `sizeMultiplier(0.5f)` and then calls `.f(c3.j_2.a)` before `into(holder.gifView)`. That call and its argument are unclear names and do not match Glide's public API. The intent is almost certainly a disk-cache setting, so I'll use `diskCacheStrategy(DiskCacheStrategy.ALL)` with the proper import. `GifDetailFragment` has the same call and needs the same fix, so list and detail cache alike. The favourites comment and the match on the preview URL stay as they are.

In `GifViewHolder`, `findViewById` on `gif_content` and `image_fav` gives a platform type. A missing id already fails when the holder is constructed, because Kotlin checks the platform value as it is assigned to the non-null `ImageView` property. Adding `!!` makes that failure explicit at the lookup itself. A Robolectric module test should open the GIF screen against a stub server. It should check that the list shows the expected titles and that the first view holder binds without crashing.